The photo album callbacks, including the one that handles downloading and deleting selected photos, do their null checks through a project-local helper class, KotlinIntrinsics in the intrinsics package. The rest of the Kotlin-facing code relies on the standard Kotlin runtime, so this is a second, parallel set of checks that has to be kept in line by hand. I want these callbacks to use the Kotlin standard library's own null-check helpers. Null handling and failure messages should stay as they are, and the local helper package should no longer be needed.

Right now `PhotoDownloadCallback` imports `intrinsics.KotlinIntrinsics` and calls it in both switch branches. It checks the fragment parameter with the "this$0" label and the adapter with a bare `checkNotNull`. It also checks several expression results: "getSIZE(...)" in the download branch, and "valueAt(...)" and "getFPATH(...)" in the default branch. Those are the only places this file touches the helper. Everything else stays as it is: the `SparseArray` walk, the casts to `M2VideoBean.LIST.ALLFile`, and the list and path building.

The problem is duplication. The three static methods used here already exist with the same names and argument shapes on `kotlin.jvm.internal.Intrinsics`. Keeping a local copy means maintaining it, and it risks the copy and the runtime drifting apart. The sibling classes have the same dependency. `PhotoLocalCallback` and `PhotoActionClickListener` use the same calls, and `PhotoLocalLoadTask` also uses `KotlinIntrinsics.log` and `collections.ListSorter`. So the switch has to happen everywhere together, or the local package can't go away.

I'm switching to the standard `Intrinsics` rather than keeping a thin wrapper around it. A wrapper would keep the extra indirection this work is meant to remove. The method names line up one-to-one, so each call only needs its receiver and the import changed. The label strings stay exactly as they are, so exception messages that mention "getSIZE(...)" and the rest keep their text. `PhotoLocalLoadTask` is different because `Intrinsics` has no logging method. There the log calls go to `log.Logger.print`, and the sort goes to `CollectionsKt.sortWith`.

The main risk is behaviour. The stdlib `checkNotNull` and `checkNotNullExpressionValue` throw `NullPointerException`, and `checkNotNullParameter` throws the runtime's own null-parameter exception. I still need to confirm what exceptions `KotlinIntrinsics` threw. If anything catches a specific type, it has to keep working. I also need to make sure the Kotlin standard library is really on this module's compile classpath and not only arriving transitively. After that I'll search the whole project for any remaining references to the `intrinsics` and `collections` helper packages, and delete those packages once nothing uses them.

A test should pin down a few things. First, both branches of `PhotoDownloadCallback` still throw when `fragment.adapter` is null. Second, when a selected file's getter returns null, the exception message still carries the same label text. Third, with valid selections, both branches still build their lists from the `SparseArray` exactly as before. For `PhotoLocalLoadTask`, a test should confirm that `picFiles` still ends up sorted by the same comparator. Finally, a build with the old helper packages removed should compile cleanly, which is the real proof that nothing still depends on them.